The favourites screen adds a new favourites fragment every time its content view is created. After a configuration change such as rotation, or after the activity is recreated, a second copy stacks on top of the restored one. This duplicates the list and wastes work. The screen should only ever show one favourites list.

FavouriteActivity's createContentView inflates activity_favourite with no parent. Every time it runs, it also begins a FragmentTransaction that adds FavouriteFragment.newInstance(UserPreferences.getUid(this)) to fragment_container. When the activity is recreated, the support FragmentManager restores the fragment that was already attached to that container. The unconditional add then puts a second instance in the same container, so the two overlap and both load the favourites.

I'll guard the transaction with getSupportFragmentManager().findFragmentById(R.id.fragment_container) and only add when it returns null. That check stays correct however the restore happens, and the restored fragment keeps its state. Branching on savedInstanceState would also work, but the Bundle probably isn't available inside createContentView, so the fragment lookup fits better here.

One thing needs a check: the lookup depends on the fragment manager having restored its fragments before createContentView runs, so I should confirm where TitleActivity calls createContentView. A test should rotate the screen and assert that fragment_container holds exactly one FavouriteFragment.